Several helper names in BaseUtils do not say what the helpers do, and callers across the app use them inconsistently. The login check seems to refresh session state, not only test it. The badge helper sets an image from a name string. The activity-start helper applies a transition animation. The same device/client id is fetched under more than one name. In this adapter and elsewhere, callers should use clear, consistent helper names so that readers are not misled. Request parameters, login gating, badges, hot labels and navigation must behave exactly as they do today.

In this adapter, every BaseUtils helper except dpToPx is reached through a name that hides what it does. The hot label's red rounded background is set with setRoundedBackground at inflate time. The verified and VIP icons go through showVipBadge, which takes the item's or the current user's getVitem() value and the view. Login gating in the date-visibility branch, the discount branch, the like handler and likeNews all use isLoginValid(context). News, discount, like-list and comment screens open through startActivityWithSlide. The like and share-report requests both put getOrCreateClientId into "sbID".

The names mislead more than they describe. The badge helper takes a name string and a view, so it is really a general "set image from name" helper, not something specific to VIPs. The login check is probably used for its side effect: right after it returns true, the code reads UserSession.currentUser.getRole() and getUid(). So it likely brings the session up to date rather than only testing it. The client id has two names across the codebase, getOrCreateClientId here and getImei in the news content screen, which suggests two ways to get one value. I want each helper to carry one name that states its job, and every caller to use that name.

I could add the clearer names as aliases and leave the old ones in place. But then two vocabularies would live side by side, which is the same problem the client id already has. So I will rename in place and update every call site in the same change: this adapter, HomeNewsAdapter (hot tags and the vote confirm buttons), SelfFragment (login gating and activity starts), NewsContentActivity, and the other callers the compiler reports. NewsContentActivity also has a formatHtml call that should follow the same naming, and its reply path reads the popup text through getSubject, which would read better under a content-oriented name. I still need to look at the popup class so that the renamed accessor returns exactly the same text.

The main risk is behavior, not naming. The argument lists stay the same, so each renamed call should do what it did before. The one place that needs care is NewsContentActivity: it sends getImei into "sbID", and moving it to the shared client-id loader only keeps behavior if both already return the same value. I have to check the helper bodies before I merge them, because a changed sbID would split like and reply counts for a device. In the same way, the renamed login helper has to keep whatever refreshing the old one did, because the role checks on currentUser right after it depend on that state.

I am leaving the rest of the adapter logic as it is: the anonymous-author handling, the unguarded badge call that reads UserSession.currentUser directly, and the role branches. This work is only about names, and mixing behavior changes into it would make review harder.

For verification, a build is the first check, since a missed caller fails to compile. Beyond that, a test should pin down four things. The like request and the share report carry the same sbID they did before. A logged-out tap on the like row still opens LoginConfirmDialog and sends nothing. Role "10" still hides the news date. The hot label still gets the #e22a1e background with a 26 dp radius. A similar check on the reply path should confirm that the submitted comment text and sbID have not changed.